The login screens pick between two near-identical agreement dialog classes, `AgreementDialog` and `AgreementDialogAlt`, one per branch, and other screens have their own pairs. All of them should use one shared confirmation dialog so the popups look and behave alike and there is less duplicate code.

In `SmsLoginActivity` the confirm popup checks `TextUtils.isEmpty("暂不注册")`. When that is true it builds an `AgreementDialog`, otherwise an `AgreementDialogAlt`. Both get `AppHolder.getInstance().currentActivity`, `true`, `false`, the texts and the `g_2` callbacks, and both are shown with `display()`. Other screens fork the same way with their own classes, such as `MessageDialog`/`ContentDialog` and `AppointmentPromptDialog`/`...WithCancel`. I want one dialog type, `dialogs.ConfirmDialog`, which is already used across the app.

I'll swap both constructors to `ConfirmDialog` and leave each branch's argument list alone. That means `ConfirmDialog` needs overloads that match both shapes, and it needs `display()`, because the Kotlin login screens call it while the Java screens use `show()`. I still need to check that this works. The branch itself can stay. The literal condition is odd, but removing it is out of scope. `SelectLoginActivity` changes the same way. A test should check that both branches still show the dialog with the same texts and that the callbacks still fire.